The screens call the base activity's layout setup with flags whose names say nothing about what they do. LoginActivity passes backEnabled, skipEnabled and toolbarType, while other screens pass differently named ones for the same slots. Preferences are also read through Java-style getter calls. The parameters should be named for what they control, once and the same everywhere, and preferences read as plain properties, so call sites are clear.

LoginActivity currently calls setContentView with backEnabled = false, skipEnabled = false and toolbarType = 1, and reads preferences through prefUtils.getPassword() and prefUtils.getRegisterEvent(). SplashActivity and LinksActivity use other names for the same three slots: withActionBar, isTransparent and toolbarResId. None of these names says what the flag actually does. The first flag controls whether the content is wrapped in a loading view. The second controls whether it is wrapped in a toolbar. The third is the toolbar layout resource. Since the base activity is being renamed to wrapWithLoadingView, wrapWithToolBar and toolbarLayoutResId, every caller has to move to the new names. In this file I keep the same values in the same positions, so the behaviour should not change.

The toolbarLayoutResId of 1 is unclear. With wrapWithToolBar false it is probably ignored, but that still needs a look. On PrefUtils, password and registerEvent become properties, so I switch to property access. The registerEvent handling in navigateToMainScreen and in onBackPressed stays the same apart from that. RegisterSecondFragment, LocateUsActivity and the other callers need the same edits. A test should check that login still routes to C4iConferenceActivity when registerEvent is true, and that back press clears registerEvent.